When a remote recording room ends normally, the user lands back on the device-detection screen instead of being returned along the way they came in. Detection stays open after the room closes, and the scene choice that launched it never hears that the session finished. After a successful remote session, every screen on the path in should close down to the list, as the remote flow intends.

Right now the static launcher starts AiOrderDeviceDetectionActivity with plain startActivity, so whoever opened detection gets nothing back. Inside detection, startRemote opens RemoteVideoRoomActivity with request code 60. onActivityResult only acts on RESULT_OK with code 122, which calls jumpToNextActivity. An OK from the room under 60 is ignored, and the comment states as much. So a room that ends well drops the user back onto detection, and the chain of screens above it never unwinds.

I'll have the launcher use startActivityForResult with code 60. From what I gather, ChooseSituationActivity already closes on an OK 60 from its own remote room, so reusing that code lets it handle detection's result without a new branch. Whether the local preparation path really ignores that result still needs a check. In onActivityResult, an OK on 60 should setResult(RESULT_OK) and finish. A cancelled or failed room still keeps the user on detection, and the 122 path stays as it is. The comment in startRemote also has to be corrected. The test should walk the whole path: list, preparation's remote choice, scene, detection, room, then the room's end. It should assert that each screen finishes in turn down to the list, which probably means config switches, location, overlay permission and battery state all have to be set up.